The map request tasks, including ShowMyLocationTask, type their result callback as io.reactivex.d_2, a name that says nothing about what the object is. Readers cannot tell it is an RxJava emitter. The tasks should use the recognizable emitter type so the callback's role is clear and consistent across every map task.

Right now ShowMyLocationTask.run() takes getCallback() into a final local typed d_2<NaviBaseModel>. It builds an RspShowMyLocation and sends "cmd_getLastLocationInfo", and the result comes back later through LocationCallback. Nothing is wrong with that flow. The trouble is only that the callback's type name is unclear, and the same unclear name shows up in many sibling tasks across the Baidu and Tencent proxies. I want the real type, io.reactivex.ObservableEmitter, in both the import and the local declaration.

I am not adding an adapter or wrapper. The object is already an emitter, so naming it as one is enough and leaves behaviour alone. BaseMapRequest.getCallback() probably has to return ObservableEmitter<NaviBaseModel> for these assignments to compile, so that still needs a look. So do the other tasks that use the old name, like ReplyTask, ExitMapTask and SelectRouteTask. A test should pin down that run() still emits the location result through the callback once LocationCallback fires.